The player's unspent stat points are stored and accessed on GameScreen under the name "player stats". That name reads like the stat values themselves, which live on CombatComp. The name should say plainly that it is the count of unspent points. Every caller, the save code and the tests should use the clearer name.

GameScreen keeps an int field playerStats, read and written through getPlayerStats and setPlayerStats. It is really the pool of unspent stat points. DeathSystem adds one on level-up. The UserInterface increase buttons spend one each, only while the pool is above 0. Respec refunds the spent points into it. SaveMetaData copies it to and from a field already called playerStatPoints. The old name invites confusion with the CombatComp stat_* values. The save class already uses the better name, so I'll rename the GameScreen field and its accessors to match, and not add a comment or wrapper.

This is a pure rename with no change in behaviour. In this save class, the capture and restore methods just switch to the renamed getter and setter. The same swap is needed in SaveHeroInitData, UserInterface, DeathSystem and the MenuJobs, WorldJobs and ActionJobs tests. The serialized field name stays the same, so existing saves should still load. The existing tests, such as the save/load check that 3 points survive a reload, should keep passing unchanged apart from the new names.